Several UI tests check that a late list answer does not overwrite newer results. Each one copies the same boilerplate: delay the backend, sleep, wait for idle, then reset the delay. That duplication is easy to get wrong. I want that scenario expressed once and reused, so each test reads as a single intent.

Right now the package-versus-shifts check in ManagerStaffActivityTest sets TestBackend.backend.answerDelayMillis so that any URI containing "type=shift" answers after 1_500 ms. It then runs the clicks, sleeps 2_500 ms, calls waitForIdle, asserts, and restores the delay to zero in a finally block. ManagerUsersTest repeats the same pattern for "search=maya". Copying it by hand invites mistakes, such as forgetting the reset, which would leak the delay into later tests, or sleeping too little.

I'll put a ComposeTestRule extension in the shared testing helpers, beside waitForText. It takes the URI fragment and a block. It sets the delay, runs the block, sleeps long enough for the late answer to land, waits for idle, and resets the delay in finally. Both tests then move their final assertion outside the block, after the late answer has been applied. That way each test still pins down that the newer rows ("Checked in $code", "Daniel Dube") survive the stale reply.